When a property registration's frontage (testada) goes out through the API, it carries only the street face reference, the street and the face letter. It does not say which district/sector/block the face belongs to. When a client saves a frontage, it has no way to state that sector/block, so the saved reference is incomplete. The frontage payload should expose the sector/block identifier when reading and accept it when writing. Clients can then round-trip it, and the save can check it and load it.

Right now TestadaDTO.from copies the logradouro and faceQuadra from the entity's LogradouroTestada when one is present, and it drops everything else about that street face. toEntity goes the other way. When idLogradouroTestada is present, it builds a bare LogradouroTestada holding only that id and attaches it to the CadastroImobiliarioTestada. The sector/block (SetorQuadra) linked to the street face is therefore never sent to clients and never arrives from them. The Javadoc on toEntity says the street face is a reference by idLogradouroTestada only.

I'll add a Long idSetorQuadra field to the DTO. In from, I fill it from logradouroTestada.getSetorQuadra().getId(), guarded by Optional.ofNullable because a street face may have no sector/block. In toEntity, inside the same idLogradouroTestada branch, I attach a stub SetorQuadra whose id is getIdSetorQuadra(). This keeps the DTO consistent with how it already handles LogradouroTestada: it sends id-only references and leaves the lookup to the save. I'm not embedding a full SetorQuadra DTO. The save path checks and loads the real entities, and I'll update the Javadoc to say so. One edge case is that the stub SetorQuadra is created even when idSetorQuadra is null, which leaves a SetorQuadra with a null id. The save logic needs a look to make sure it handles that, either by rejecting it or by treating it as absent. Another is that when idLogradouroTestada is null, no sector/block is attached at all.

The save/service code that resolves LogradouroTestada probably needs to read the incoming setorQuadra id, load it, and check that it matches the street face. That belongs to other files. Tests should pin down a few things: from exposes idSetorQuadra when the street face has one and leaves it null when it does not, toEntity carries the id through, and a save round-trip keeps the sector/block.